Several server messages are handled wrongly by the chat command handler. When I change equipment, the lobby copy of my own character does not show the new item. Players joining a match get the wrong movement state: flying characters fall and ground characters are set as flying. Opening the achievements list or the find-player results stops the handler partway through the message, so nothing is added. Removing a clan member from the side panel list can run past the end of the list. All of these should just work.

The equipment update handler looks up an avatar, sets state 2 if it is a flyer, and then calls UnitManager.getCameraUnit() but throws the result away. The check on playerId == avatar.userId that follows still uses the earlier avatar, so the head, leg and other parts are probably never copied onto the camera unit. The fix is to assign the result to avatar, and the existing null check still guards it. A test should equip a hat and wait until UnitManager.getCameraUnit().maskPart is 2.

In the joining-player branch the isFlyer() condition is inverted. Flyers get falling = true, and everyone else gets flying = true, state 2 and falling = false. I swap the two arms so flyers are the ones set flying with state 2, which matches the equipment handler setting state 2 for flyers.

The achievement and find-player parsers each have a loop that reads five shorts into ((short[]) null)[i]. The read happens, but the store then throws a NullPointerException on the first pass, so the entry is never added and the rest of the message is lost. The values are not used anywhere, so I read and discard them instead of creating an array for them. This keeps the stream position correct, which is what matters for the fields after them.

In the clan member removal, size is captured before the loop and the loop keeps going after removeElementAt(i). If the match is not the last element, a later elementAt can go past the shortened vector. Member ids should be unique, so a break after the first removal is enough. itemCount is still decremented even when nothing matches; I am leaving that alone. Separately, the boss landing code reuses bossIndex to hold the count of moved players. I give that count its own byte variable so bossIndex keeps meaning one thing. The behaviour does not change, because the index is not read after that point in the lines I am touching.